The type and distance filter panels on the nearby-posts screen can be closed in two ways: from the header button or by tapping the panel's frame. Both should apply the current selection by the same rules, but each rule is written out twice, once per route. The two copies are already starting to drift; only the header copy of the type rule carries its explanatory comment. Any later fix to one route could silently miss the other. I want each panel's close-and-apply behaviour defined once, so both routes are guaranteed to behave identically, with no change to what the user sees.

Today `onClick` handles the type panel in two places. One is the `else` branch of the `ll_type` header case, which runs when the panel is open. The other is the `fl_type` frame case. Each copy hides `fltype` and `lltypeBg`, then stops if `tradelist2` is empty. Otherwise it picks the deepest level whose label is not "全部", falling back through `tradeIDlist1` to `tradeIDlist`. It writes that label into `tvType` and, only if the id differs from `requestTypeID`, stores it, resets `page` to 1 and calls `loadData()`. The distance panel has the same doubling across `ll_near` and `fl_distance`. That copy hides `flDistance` and `llDistanceBg` and stops if `distanceIDlist1` is empty. On a changed range it clears `requestZoneID`, resets `tvZone` to "区域", sets `tvNear` and `requestDistanceID`, and reloads from page 1.

The copies are identical in logic today. The comment explaining the fallback rule lives only in the header copy, though, and the frame cases only say they follow "the same rules". Nothing enforces that claim except careful editing, so I want one private method per panel, and both click routes will call it.

I considered sharing a case label, but `ll_type` and `ll_near` also open their panels in the other branch, so they can't simply fall through to `fl_type` or `fl_distance`. Calling `onClick` again with the frame view would work, but it hides the intent and couples the header to a view id. Two small methods, one for type and one for distance, read more plainly. I'll move the fallback comment onto the type method so it documents the single rule.

Inside the copies, the early exit on an empty list is a `break` out of the switch. In a method it becomes a `return`. Each call site is followed directly by `break`, so control flow is unchanged. I have to keep the order exactly as it is: hide the panel first, then check the list. That way a tap before the categories or ranges have loaded still closes the panel and just applies nothing. I'll also keep the no-reload path when the chosen id equals the current request, so reopening and closing without a change doesn't refetch or reset paging.

The home fragment has the same header-versus-frame duplication, and it gets the same treatment there. Its rules are different, though. It checks two type levels, keyed on `tradelist1`, and it uses `nearPage` and `loadSearch()`. On a distance change it also clears the type selection and calls `toLocation()`. So I won't try to push a shared implementation into a base class; each screen keeps its own pair of methods.

A test should pin down that closing from the header and tapping the frame give the same outcome for the same selection. That means the same label text, the same request id and the same single reload. Picking "全部" at the third level should send the second-level id, and "全部" at every level should send the top-level id. Re-applying an unchanged selection must not reset `page` or trigger a load. With empty lists, either route should just hide the panel and its background. A changed distance should reset the zone label and clear the zone id.